After the screen rotates, or the main activity is otherwise recreated, the bottom-tab pages in the main screen pile up. The system brings back the old tab fragments and the activity adds fresh ones on top, so switching tabs can leave several pages visible at once. Each tab's page should exist once after recreation, and only the selected tab should be showing.

Today onCreate in MainActivity always calls mTxtHome.performClick(), and onViewClicked creates a new HomeFragment whenever mHomeFragment is null. The other tabs work the same way with mFindFragment and mMeFragment. After recreation the FragmentManager has already restored the old fragments into R.id.contaier, but the fields start out null again. So a second HomeFragment is added, and later tab switches hide only the new instances. The restored ones stay visible. I am not going to guard the performClick with savedInstanceState, because the tab selection and show/hide logic still have to run. What I will do is add each fragment with a tag ("home", "find", "me"), and when savedInstanceState is non-null, look the restored instances up by tag before the click. The existing null checks then show the restored fragments instead of adding duplicates, and I update the comment before performClick to match.

The test signs in, builds MainActivity with setup().recreate(), and clicks R.id.txt_interact. It then gathers every fragment in R.id.contaier that is not hidden and asserts that exactly one is showing, a FindFragment. Before the fix, the restored HomeFragment probably stays visible as well, so that check pins down both the duplication and the hiding.